The main screen's banner ad slot needs a regression check. The slot should actually hold a banner ad view. Until an ad fills, the decorative border around it should stay hidden, so an empty frame never shows. Today nothing in the tests guards this behaviour.

The main screen test class already drives MainActivity through Robolectric. It checks drawer links such as the Play Store intent, and it checks that adsButton opens MoreAppActivity. Nothing asserts anything about the banner area, adsLayout, or about removeBorderLayout, the border wrapped around it. In a test environment no ad ever loads, so the case to pin down is the no-fill state. That state is probably also the common first-launch state for users. If the activity ever stops adding the AdView, or shows the border before an ad arrives, nothing would catch it.

I am adding a focused test in the same class rather than folding these checks into the existing navigation test, so a failure points straight at the banner. It asserts that the first child of adsLayout is an AdView and that removeBorderLayout is View.GONE. That needs an import of the ads AdView class. I'm leaving how the border later becomes visible on a successful load alone; that still needs a look in the activity itself.